The generated support-workflow model classes, including the media-type union, pull their null-check and default-constructor helpers from an unclear `unnamed` package instead of the Kotlin standard library. They should resolve those helpers from the real Kotlin runtime so they build against it. A null `type` must still be rejected with the parameter name "type".

Today `SupportWorkflowMediaInputMediaType` imports `DefaultConstructorMarker`, `Intrinsics` and `LazyKt` from a package called `unnamed`. Its constructor calls `Intrinsics.checkParameterIsNotNull` on the union type before any field is assigned. It is unclear what `unnamed` is meant to be. These are standard Kotlin runtime helpers, and with the stdlib on the classpath they belong to `kotlin.jvm.internal` and `kotlin`. So I point the imports at those packages. I also call `checkNotNullParameter`, which is the helper newer Kotlin runtimes provide for this check, rather than keep the older name. The guard stays in the same place with the same "type" argument. The file comment says no instance ever holds a null type, and that stays true. The `Lazy` import still comes from `unnamed`, and whether it resolves needs a separate look.

The same substitution has to happen wherever these helpers are used. That includes the Builder's `type` setter, the other union models such as `TimeSpec`, `HelpBaseAnimation` and `ProductConfigurationActionDataUnion`, and places that import `Function0`. Some files use a `DefaultConstructorMarker2` type in their synthetic default-argument constructors and companion creation. Those should switch to the stdlib `DefaultConstructorMarker` so every file agrees on one marker type. A test should check that constructing the model with a null type throws, and that the Builder's `type(null)` throws too. Null spec fields must still be accepted, and a non-null type must still construct normally.